In the explore category list adapter's bind code, the capped visible count is held in a throwaway variable named `tmp`. The bundle list is also fetched a second time from `listHomePojo` even though a local `bundles` already holds it. I want this tidied so the names say what they hold and the list is read once. Behaviour must not change.

In the bind path, when `bundles.size() > 0`, the code computes `Math.min(bundleVisibleSize, bundles.size())` into `tmp`. It then creates a horizontal `LinearLayoutManager` and an `AdapterStickerBundleExplore`. That adapter gets `listHomePojo.get(i).getBundle()` rather than the `bundles` local that the size check just used. The two are probably the same list, but reading it twice hides that and invites them to drift apart. Renaming `tmp` to `visibleSize` and passing `bundles` fixes both problems. The new name matches the existing comment about capping the child adapter's item count.

This is part of a naming cleanup done across the project, not a fix. The new layout manager and adapter are still created on every bind, so scroll position is still lost on recycle. Changing that would alter behaviour, so it stays out of scope. I still need to confirm that `bundles` is assigned from `listHomePojo.get(i).getBundle()` for the same `i`. No new test is needed. Existing behaviour should hold: with three bundles the child adapter shows three items, and an empty list sets the adapter to null.